With a light primary color, the playlist icon in the playlist list gets a tint meant for the opposite background, so it blends in instead of standing out. The same happens to the folder and genre icons and to the detail header placeholders. Icons should contrast with the primary color.

The playlist adapter tints ic_playlist_32dp with AppHelper.getSecondaryTextColor, passing AppHelper.isLightColor of the primary color. The flag that getSecondaryTextColor takes probably means "the background is dark". AlbumFragment supports this: it stores the result of isLightColor in a variable called isDarkColor and passes it along. So every caller hands in the inverted value, and the tint matches the background instead of contrasting with it. I will pass AppHelper.isDarkColor of the primary color instead.

I could redefine getSecondaryTextColor's parameter to mean "light", but the header code in DetailFragment passes the same flag to getPrimaryTextColor as well, and changing both helpers reaches further. Negating isLightColor inline hides the intent, and it may not match a dark check exactly for colors at the threshold. The same fix is needed in FolderAdapter2, GenreAdapter, DetailFragment, AlbumFragment, ArtistFragment and PlaylistFragment. A test should check that a dark primary color gives the light secondary tint and a light primary color gives the dark one.